When the coroutine that is waiting for a fresh location fix is cancelled, `requestCurrentLocation` does not stop. It quietly falls back to a cached or last-known location instead. Cancellation should propagate, so cancelled callers stop promptly rather than carrying on with stale data.

Right now `requestCurrentLocation` wraps the `suspendCancellableCoroutine` request for a fresh fix in a `runCatching`-style block and calls `getOrNull()`. Any failure becomes null, and then the function falls back to `NautilusApp.latestLocation`, then `lastKnownDeviceLocation`, and finally throws `IllegalStateException`. The trouble is that a `CancellationException` is a failure too. It gets swallowed, so a cancelled caller keeps running and receives a location, which breaks structured concurrency.

I'll keep the fallback for real errors, such as a provider failing or a `resumeWithException` from the listener, and rethrow only when the failure is a `CancellationException`. I'll do that with `onFailure` before `getOrNull()`. Dropping `runCatching` entirely would lose the fallback, so I won't. I need the kotlinx.coroutines import of `CancellationException`. A test should check two things. Cancelling the caller while it waits must throw cancellation and not return a cached location. An ordinary provider error must still fall back to the cached location.